The video screen keeps the value of its "videoEmbed" intent extra in a field called `url`. That value is not a URL. It is handed straight to the player as a video id, so the name misleads anyone reading or changing the screen. The field should be named after what it holds, and playback should behave exactly as it does now. This is part of a wider cleanup of misleading names across the app.

Right now `VideoDetailActivity` keeps a `url` field that starts as an empty string. `onCreate` assigns it the "videoEmbed" extra, which is null if the extra is missing, and `onInitializationSuccess` passes it to `youTubePlayer.loadVideo`. The existing comment already says the value is used as a video id, yet the field's name suggests a full link. Someone extending this screen could reasonably try to parse it or build a link from it. I'm renaming the field to `videoEmbed` so it matches the extra key it comes from. I'm not picking something like `videoId`: a shared name makes it obvious where the value originates. The sibling renames going in alongside this follow the same pattern, for example `getBackcolor` becoming `getKey`, `conetxt` becoming `context`, and `url4` becoming `url`.

The field is package-private, not private, so only code in the same package could refer to it. The comment before `initialize` mentions the field, so I'm updating it to the new name. Behaviour stays identical: the same extra is read, a missing extra still produces null, and loading still happens on successful initialization. The build compiling is the real check here. A manual check that a video still plays from the list is enough beyond that.